HTML-valued text written into the generated Word document goes through a general template engine in TextRenderer, while the sibling TextGenerator uses a separate text processor. Both should route HTML through one shared insertion path so the two renderers stay consistent.

Today TextRenderer opens a RenderBuilder, calls begin(), and captures the builder's current text. It then builds an EngineContext with the generator, the builder, two false flags, two nulls and that captured text, and hands the value to TemplateEngine.process before returning docx.toResult(). TextGenerator does the same thing through TextProcessor and TextProcessorContext. That leaves two entry points for one job, HTML going into the builder, and they can drift apart. I am moving both onto HtmlInserter.insert with an HtmlContext that takes the same arguments in the same order. That way the call sites only change their type and method names, not their behaviour. I am keeping the same constructor shape so the flags and the text captured after begin() still carry over exactly.

I still need to check that HtmlContext reads those seven arguments the way EngineContext did. The two boolean flags and the pre-existing text are the most likely to be misread. A test should render an HTML value through TextRenderer and check that the resulting document matches the earlier output. That includes any text that was already in the builder right after begin().